The statistics screen and the settings screen each define their own private card with a bold title above a column of content. The two are meant to look the same but live as separate copies, so a tweak to padding, spacing or title style in one place silently drifts from the other. I want a single shared titled-card component that both screens use, so their sections stay visually consistent.

Right now StatisticsScreen has a private StatisticsCard, and SettingsScreen has a private SettingsSection. SettingsSection wraps a full-width Card around a Column padded with MaliyeSpacing.md, spaced by MaliyeSpacing.sm, showing the title in titleMedium bold and then the content. StatisticsCard takes the same title and content lambda and opens with the same full-width Card and md-padded Column, so it is probably a copy. Keeping two copies is the problem: one will end up with a tweak the other misses. I'll keep the statistics version, rename it TitledCard, and widen it from private to internal so other screens in the module can use it. Internal fits better than public because nothing outside the module needs it. I'll also add a short KDoc saying what it's for.

Then SettingsScreen drops its private SettingsSection and calls TitledCard for all six of its sections: budget limit, theme, assistant, premium, data, and support. That screen already calls formatStatisticsAmount from the statistics code, so sharing a composable across the two is in keeping with what it does now. Since SettingsSection was private, nothing else should break, but I'll search for other callers. A name this generic might clash with another TitledCard in the module, so I'll check that too. There's no logic to unit-test. A UI or screenshot check should confirm that both screens still show a bold title with the same padding and spacing as before.